On the edit-address screen, changing the province quickly can leave the city dropdown filled with cities from a province that was picked earlier. Late answers overwrite newer ones. The city list should always match the province currently selected, so users cannot save an address with a mismatched city.

In the response handler, case 2 passes `responseEvent.getCityList()` straight to `constructCitySpinner`. Every province selection sends its own city request, and nothing ties a response to the selection that caused it. If an earlier request answers after a later one, whichever arrives last fills the spinner, even when it belongs to a province the user has since left. I could keep a request counter or cancel pending requests, but that needs changes to the event plumbing. Instead I check the payload itself: each city has `getKodeProvinsi()`, so I compare the first city's province code with `getCode()` of the province now selected in `vProvinceSpinner`. When they differ, the response is stale and I drop it.

There are edge cases. An empty list has no code to compare, so it still rebuilds the spinner. A null selection also passes through, so the first load is not blocked. I assume all cities in one response share a province, so checking the first is enough. A test should select province A and then B, deliver B's cities followed by A's late response, and assert that the city spinner still holds B's cities.